Scenegraph.pointCollision converts every touch from view coordinates (y down) to GL scene coordinates (y up) itself, using the screen height, before it asks each node for a hit. The scene graph should not need to know how any node stores its position. It should pass the touch through unchanged and let each node interpret it. Unused public helpers should also go.

Today pointCollision walks the nodes from topmost down. For each candidate it reads DeviceUtils.screenbounds for that node's context, builds a new PointF with y flipped to screen height minus y, and calls hitTest with that point. This ties Scenegraph to one coordinate convention and repeats the same screen lookup and allocation for every node. I am moving the flip into BubbleNodeOpenGLImpl.hitTest, which knows it lives in pixels with y up. It computes dy from the screen height minus the touch y, and pointCollision hands over the raw point. Flipping once at the top of pointCollision would be cheaper, but it would keep the convention in the graph, which is exactly the coupling I want gone.

The risk is any other SceneNode implementation, or any caller of hitTest(point, radius), that still expects scene coordinates. Those need a look, because they would now receive y-down points. The DeviceUtils and RectF imports become unused here. The public addNode(SceneNode) overload and Theme.getName look unused, and I want to confirm that before dropping them. A test should put a bubble at a known scene position, touch at the view point with y equal to screen height minus the bubble's y, and expect pointCollision to return that node. A touch just outside the radius should return null.